The collapsed pinned-video preview in the message-pinning singletons is hard to read. The preview itself and the eight no-op callbacks it passes to PinnedMessageCard have numbered, opaque names that say nothing about which preview they belong to or which parameter they fill. Give the preview and each callback a descriptive name that states its role, such as message click, unpin, rewind or download. Rendering and behaviour must stay exactly as they are: the card stays collapsed and every callback still does nothing.

Right now lambda_5 in ComposableSingletonsMessagePinningKt wraps ComposableSingletonsMessagePinningKt6 through composableLambdaInstance with key 331493352 and false. That value builds a PinnedMessageCard for message id "5" with isExpanded = false. Its eight callback parameters receive MessagePinningLambda6_1 through MessagePinningLambda6_8. Each of those is an internal object in its own file in the same package with an empty invoke. The numbering says nothing about which parameter an object fills, and the neighbouring FilePinnedCardSample already shows the readable naming style I want to follow.

I am renaming the preview to CollapsedVideoPinnedCardSample and giving each callback a NoOpCollapsedVideo name matching its parameter. The key and the false argument in lambda_5 stay as they are, so the composable singleton itself is unchanged. I could replace the objects with inline lambdas at the call site, but the file's pattern is shared singleton objects, and I don't want to change how these instances are created. So I keep the objects and only rename them, keeping the ktlint function-naming suppression.

The Function0 objects are all identical and interchangeable, so I assign each new name by the parameter it will fill at the call site, not by the old number. onRewind is the exception. It takes a Float and ignores it, so it has to be the renamed MessagePinningLambda6_5 and not one of the no-argument objects. Each object's file is renamed to match, and I still need to check the project for any other references to the old names. A test or compile check should confirm that the preview still builds, renders collapsed, and that invoking every callback, including onRewind with any Float such as NaN, has no effect.